The engine dictionary parser gets two kinds of input wrong. Style names stored as UTF-16 with a byte order mark are decoded as ASCII, so non-ASCII names come out garbled and do not compare correctly. The paragraph flags AutoHyphenate, Hanging, Burasagari and EveryLineComposer are true only when the value is the string "true", so a real Boolean true is read as false. Names with a byte order mark should decode as UTF-16 in the order the mark gives, with the mark still stripped. Boolean flag values should be honoured as they are, and string values should behave as before.

Right now the "Name" entry is cast to a byte array and always passed through AsciiEncoding.getInstance().getString. The code after that checks whether the first char is U+FEFF and strips it. That check expects a name that already begins with a decoded byte order mark, which only happens if the bytes were UTF-16. ASCII decoding can never produce U+FEFF from bytes 0xFE 0xFF. So a UTF-16 name keeps two junk characters at the front, and every other character is spread over two bytes with a zero in one of them. Names then fail to match, and anything beyond ASCII is lost.

I'll decode based on the first two bytes. If they are 0xFE 0xFF, I decode the whole array as UTF_16BE. If they are 0xFF 0xFE, I decode it as UTF_16LE. Otherwise I fall back to the existing ASCII path. I mask each byte with 0xFF before comparing, because Java bytes are signed. I deliberately use the explicit BE/LE charsets instead of plain UTF_16. With those charsets the mark survives as U+FEFF at position zero, and the existing stripping logic then removes it unchanged, so names still compare without it. Plain UTF_16 would consume the mark itself, which would also work, but it leaves the strip step with nothing to do and hides which path ran. The length check of at least two guards empty and one-byte arrays, which stay on the ASCII path. An empty name still reaches charAt(0) afterwards as it does today. That is outside this fix, and the surrounding try probably handles it the same way as before. An odd-length UTF-16 array would end with a replacement character, which I accept.

For the paragraph flags, property.getValue().equals("true") is false for any Boolean, because Boolean.equals never matches a String. I'll add one helper that returns the booleanValue of a Boolean and otherwise keeps the string comparison. Then AutoHyphenate, Hanging, Burasagari and EveryLineComposer all go through it. I keep the null behaviour as it is. A null value is not an instance of Boolean, so it reaches value.equals and throws a NullPointerException, which the catch of RuntimeException still rewraps in a ParseException2 naming the key. I update the comment on AutoHyphenate to say this. I don't switch to BooleanUtil here. Its behaviour for strings is unclear, and the other keys use it for numeric conversions, so I'd rather not change how string "true" and "false" are handled.

Both helpers are private statics next to the colour conversion code. The only new import is StandardCharsets. No other file depends on these, so the rest of the parser stays as it is.

Tests should cover name decoding first. A big-endian array with the mark and a little-endian array with the mark should both decode to the same plain name, without U+FEFF. A name with a non-ASCII character should come through intact. Plain ASCII bytes should still decode as before, and a single-byte array should not throw from the length check.

For the flags, each of the four keys needs a case. Boolean.TRUE should give true, and Boolean.FALSE should give false. The string "true" should give true, and "false" or any other string should give false. A null value should still raise ParseException2 with the key in its message.